The AI narration screen tells its results apart by bare request codes: 200 for the chat camera, 202 for the photo-guide camera and 201 for the live-guide screen. The launch sites and the branches in onActivityResult each repeat these numbers, so a typo or a changed value on one side would quietly send a photo to the wrong place or drop it. I want each code written once under a readable name and used in both places. Behaviour must stay exactly the same. The same cleanup is happening for magic numbers in other screens.

Right now onActivityResult in AiNorriTecActivity compares requestCode with literal 200, 202 and 201. For 200 with RESULT_OK it reads "extra_photo_path" and passes it to appendPendingImages. For 202 it handles the path for the photo-guide draft. For 201 it re-initialises the socket through initWebSotket and picks up a session id, without checking resultCode. The camera launches go through AppRouter to AiNorriTecCameraActivity with 200 and with 202 typed again by hand. The link between the two sides exists only because the same number is written twice, and the comments are the only place that says what each number means.

I'll add REQUEST_AI_CAMERA, REQUEST_AI_PHOTO_GUIDE_CAMERA and REQUEST_LIVE_GUIDE, keeping their values at 200, 202 and 201 so nothing changes at runtime, and use them at both the navigation calls and the comparisons. A shared constant is better than only rewording the comments, because the compiler then ties sender and receiver together. The other screens do the same with library constants where one exists: PictureConfig.CHOOSE_REQUEST for the picker, BottomSheetBehavior states, RecyclerView.SCROLL_STATE_IDLE. These three codes belong to this screen, so I define them locally instead. The comments still mention 200 and 202, and they stay correct as long as the values don't change.

The live-guide screen is started with 201 from somewhere I haven't updated yet. That launch still needs a look and should switch to REQUEST_LIVE_GUIDE, or the two sides could drift apart again. The values must also not collide with any other request code this activity or its base class uses. The missing resultCode check in the 201 branch is a separate matter, and I'm leaving it as it is. A test should confirm that each launch passes the constant its result branch checks for. A RESULT_OK from the chat camera should fill the pending images, one from the photo-guide camera should fill the draft, and an empty path should still show the failure toast.